The last-trade date (Ld) and time (Lt) fields produced when NSE items are converted into quotes use whatever time zone the device is set to, so users outside India see NSE trade times shifted. These fields should always be shown in India time (GMT+05:30). Converting quotes from several threads at once should also not garble the formatted values.

Right now sdf_msn_ld and sdf_msn_lt are static SimpleDateFormat instances built with Locale.US and no time zone. Their own doc comment says Ld and Lt are therefore rendered in the device's default zone. For an exchange quote that is wrong. A device in Europe or the US would show an NSE trade at a local clock time, and possibly on a different date. I'll set both formatters to TimeZone.getTimeZone("GMT+05:30") in a static initializer next to their declarations and fix the comment to match. India has no DST, so I'm using a fixed offset rather than a region ID. It keeps this independent of the device's tz data.

These formatters are shared static state, and SimpleDateFormat is not thread-safe. The same likely holds for sdf_nse_z and the number parser. So toMCQ can corrupt output if it is called concurrently. Rather than moving every formatter to ThreadLocal, I'll wrap the whole body of toMCQ in synchronized (NSEItem.class). That is a small change and covers all the shared formatters at once, and conversion is cheap enough that contention shouldn't matter. A test should set the JVM default zone to something like UTC or America/New_York, convert a known timestamp, and check that Ld and Lt come out in IST, including a case that crosses midnight.